The live-items ghost search request declares its page result with a type named t_2 from the b00 package. That name is unclear and gives no hint of what a caller gets back. It should plainly return the Retrofit Response of the paginated catalog items, the same way the other search requests and SearchApi do.

CWGhostSearchLiveItemsRequest overrides executePaginatedRequest and returns t_2 wrapping BaseResponse<BasePaginatedContent<QuadezoGenericCatalogItem>>. Only the import tells a reader where t_2 lives. The sibling ghost searches (VOD, L7D, all items), CWSearchAllItemsRequest and the Quadezo service interface are all moving to retrofit2.Response and the retrofit2.http annotations. This override has to move with them, or its return type will no longer line up with the base declaration. That base declaration probably switches too, but it still needs a look. I could add a typealias for t_2, but that would keep the unclear name around. Importing retrofit2.Response directly makes the signature self-explanatory.

The body stays as it is. The comment still says configure() must run first, because the lateinit fields throw, and that offset and page size come only from configure(). Beyond getting a clean build, a test should mock SearchApi and check that the live request hands back the Response it receives unchanged. A second test should check that calling the request before configure() still throws.